The swipe-to-load listener interfaces in com.aspsine.swipetoloadlayout carry opaque names (b_2, c_2), and so do its state getters (t(), v()). Activities like ScorelistListActivity implement them without saying what they are. Readers can't tell which is refresh and which is load-more. The library's types and methods should have descriptive names so the activities are readable.

ScorelistListActivity implements b_2 and c_2 from the swipetoloadlayout package. It uses SwipeToLoadLayout for pull-to-refresh and paged load-more, so one is the load-more listener and the other the refresh listener. Nothing in the names says which. Several other activities, including CollegeListActivity, GenreListActivity and HisActivity, implement the same pair, sometimes in the opposite order. The layout's t() and v() getters, which report whether it is loading more or refreshing, are just as unclear. I'm renaming the library types to OnLoadMoreListener and OnRefreshListener and the getters to isLoadingMore() and isRefreshing(). Keeping aliases or wrapper interfaces would only leave two names for one thing.

In this file only the imports and the implements clause change. It keeps b_2's place as OnLoadMoreListener and c_2's as OnRefreshListener. Its callback bodies should stay as they are, though I still need to check that the method names in the renamed interfaces match what the activity overrides. Every implementer and every caller of t() and v() has to move together. ScoreActivity already imports its own OnLoadMoreListener-free names, so there I qualify OnRefreshListener fully. A clean build of all affected activities is the real test.